When a journey's state changes at the unit itself, for example a trip ending on the unit, the app never notices. The unit's next advertisement already reflects the change, but the service does not re-read the unit's state, so the app keeps showing a stale journey. The service should react to such an advertisement by reading the unit's state again.

Today the service logs the driver in through loginDriver and then receives scan results for the unit. An advertisement whose scan record shows a different user set seems to lead to nothing, so the state the app holds drifts from what the unit reports. The fix belongs in the scan-result handling. When an advertisement from a known unit shows a journey state different from what the service last recorded, the service should queue a state report command, the empty command in the unit's log. That is better than polling on a timer, because the advertisement already tells us when something changed. Advertisements that match the recorded state should not trigger a read. Repeated identical advertisements probably also need care so they do not flood the unit with reads.

The test logs in, records how many commands the fake unit has seen, and clears unit.users to simulate the trip ending at the unit. It then feeds a ScanResult built from unit.scanRecord() to every registered scan callback. It settles twice so the connection and the command can both run. Finally it asserts that the empty state command appears among the commands logged after that point.